On Android 7.0 and later, taking a stall photo with the camera on the stall photo screen does not work. Setting the profile avatar from the camera has the same problem. The screen asks MediaStore for the camera's output location by inserting a row that points at the app's own file, and MediaStore refuses rows of that kind. The picture therefore never reaches the file the screen reads back. A stall owner should be able to take a photo, see it added to the stall, and delete it again. The business-card test suite should cover this flow.

In StallPhotoActivity, when SDK is 24 or higher, the camera intent's EXTRA_OUTPUT is set from getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The ContentValues put the DATA column to photoFile's absolute path. The idea is that the camera writes into photoFile and onActivityResult (request code 10) reads it through photoUri. MediaStore rejects inserts that set DATA, so that route is broken. PersonInfoActivity uses the same pattern for the avatar. I'm switching both screens to FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". The content uri then names photoFile directly, and the camera and onActivityResult agree on one path. I still need to check that the manifest declares the provider under that authority and that its paths cover the directory photoFile lives in. Otherwise getUriForFile will throw.

Testing this under Robolectric needs some support in the shared JobTest base. I'll add a takePicture helper that registers a resolver for ACTION_IMAGE_CAPTURE, clicks the control, and idles the main looper. It then takes the started intent and writes a small JPEG through openOutputStream to its EXTRA_OUTPUT uri, which is the part a real camera would do. One catch: the support FileProvider keeps its roots in a static sCache, while Robolectric gives each test fresh app directories. So I'll clear that cache by reflection before each test, or later tests would resolve to stale paths.

In MyCardTest, the new test signs in a stall owner and grants WRITE_EXTERNAL_STORAGE and CAMERA. It opens StallPhotoActivity with extras type 2 and calls takePicture via ll_add_photo. It then delivers RESULT_OK with null data, since the picture is already in the file. It waits for owner.stall.imageKeys to hold one key and checks that ll_photo has one child. Clicking that child's iv_delete_photo should empty both the view and imageKeys. MineTest gains a similar camera step for the avatar, checking that the server's avatar changes.